On the SBP bank search screen, tapping a bank several times quickly, or tapping another bank while the first check is still running, starts several parallel bank checks. This can show duplicate failure dialogs or return a selection more than once. Only one check should run at a time, and taps during a running check should be ignored.

Right now the BankAdapter click callback launches a new coroutine in viewLifecycleOwner.lifecycleScope on every tap. Each coroutine awaits presenter.checkBank(bank) and calls returnSelectedBank(bank) on success. Nothing stops a second launch while the first is suspended. Rapid taps therefore start several checks in parallel. Each failure can open its own dialog, and each success can try to return a bank and navigate again. The existing comment says the view lifecycle scope cancels the check when the view is destroyed, and I want to keep that behavior.

I'll keep a reference to the running Job in a fragment field. At the start of the callback I return early if that job is still active, and the new launch is stored into the field. I'm ignoring new taps rather than cancelling the old job and starting the new one: cancelling mid-request could leave the presenter's dialog state half done, and the first tap is the one the user meant. After a failed check the job completes, so a retry is possible. A field that outlives the view probably only holds a finished or cancelled job, which isn't active, so recreating the view still works. A test should tap twice quickly and check that checkBank runs once, and that a tap after completion triggers a new check.